The search results adapters and the content-view node binder take their click listener as a type nested inside the results list-state controller. That coupling makes every adapter depend on the controller class just to receive row taps. The listener should be a standalone type in the same package, so these classes compile and row and button taps still reach whoever handles them.

Right now ContentViewNodeBinder imports OnItemClickedListener as a member of ResultsDataAndListStateController. It stores the listener in a package-visible field and takes it through setOnItemClickedListener. ResultsListAdapter declares the abstract setter with that same nested type, and ContentViewNodeListAdapter and ContentViewWithFacepileNodeListAdapter override it and forward to the binder. Every one of these leans on the controller just for a two-method callback: onPrimaryItemClicked(int position) for a tap on the row and onSecondaryItemClicked(int position) for a tap on its action button.

I am making the listener a top-level interface in the same package. I am keeping the full name, ResultsDataAndListStateController$OnItemClickedListener, unusual as it is, so each use site becomes a plain textual swap. Picking a fresh, cleaner name would be tidier but would touch more than these files. The abstract signature in ResultsListAdapter and both overrides have to change together, or the @Override annotations stop compiling. Other implementers, and whatever calls the binder's field, still need a look. A test should check that a listener set on either adapter reaches the binder. It should also check that a row tap and a button tap call the primary and secondary methods with the right position.